The THB deposit buttons on the home screen open the crypto deposit flow instead of the fiat one. Off the ramp, tapping them should open the fiat deposit tickets screen, so users can deposit baht. The other deposit entries should keep working as they do now.

Today `goToMenu` sends `MenuItem.DEPOSIT`, `DEPOSIT_RAMP` and `DEPOSIT_CRYPTO` to `showWalletTransaction(TransferMode.DEPOSIT, …)`, with `isCrypto` true whenever the item is `DEPOSIT_CRYPTO` or `ramp` is false. The THB buttons' `menu_deposit_fiat` item probably maps to `DEPOSIT` with `ramp` false. That gives `isCrypto = true`, which is the wrong screen. The fiat deposit tickets already live in the `DepositMainFragment` that `AppEventsUtility.showHomeFragment` opens, and nothing calls that function yet.

I'll branch only on `DEPOSIT` with `!ramp` and call `showHomeFragment(this)` there. I won't flip `isCrypto`, because the wallet transaction screen isn't the ticket-based fiat flow. Every other case keeps the existing `showWalletTransaction` call unchanged: `DEPOSIT` with `ramp` still gets `isCrypto` false, and `DEPOSIT_CRYPTO` stays crypto. A test should pin this routing for each item and `ramp` combination. I'll leave a comment explaining why `DEPOSIT` off the ramp is special.